The photo thumbnail in AddPhotoAdapter is loaded through image-loader types with unclear names: n9.o08g, n9.o01z and x9.o09h, with members like p033 and p022. Nobody can tell what the code does or change it safely. It should read like the other photo adapters, and the thumbnail should still load from the item's image path.

Right now the bind code gets a loader from n9.o01z.p011(context) and builds an x9.o09h request. It sets the path through the field p033 and the target through the method p033(photoImage), then hands the built request to p022. It is hard to be sure which call sets data and which sets the target, because the two share one name. Judging from the pattern, this is probably Coil: singleton loader, request builder, data, target, enqueue. The sibling adapters I'm touching in the same pass are moving to Coil too.

So I'll use Coil.imageLoader(context) plus ImageRequest.Builder with data(imagePath), target(photoImage), build() and enqueue. I won't switch to ImageCacheProvider.getInstance, which SelectPhotoAdapter uses. Staying on the Coil singleton keeps the loader this adapter uses the same. The calls that hide the badge, overlay and label views stay as they are. A test should check that binding an item loads its image path into photoImage and that those three views end up GONE.